The popup dialogs in the dialog package, such as CustomShareBoard and PhotoSourceDialog, set their window background with a bare 0 color value. Readers have to know that 0 means fully transparent. The intent should read plainly, with behaviour unchanged.

Right now CustomShareBoard's constructor calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That value is an ARGB int with zero alpha, so the popup gets a transparent background. Setting a background is probably also what lets the PopupWindow respond to outside touches and dismiss on older Android versions. The behaviour is fine, but the magic number hides the intent. Someone could mistake it for "no color" or for black and "fix" it wrongly.

I'll use Color.TRANSPARENT, which is also 0, so rendering and dismissal stay exactly the same. That means importing android.graphics.Color. PhotoSourceDialog has the identical pattern, so I'm making the same edit there to keep the two consistent. There's nothing new for a test to cover beyond confirming both popups still look transparent and still dismiss when the user taps outside.